The banner-resume check in the news list scroll handling compares the first fully visible item position against a bare -1 literal. Readers have to rely on the comment to know what -1 means. The check should state the "no item fully visible" case explicitly and read clearly, with unchanged behavior.

Right now, when scrolling, the fragment asks the layout manager for findFirstCompletelyVisibleItemPosition(). If that value is at or below presenter.getBannerPosition() and is not -1, it logs "onBannerResume" and calls presenter.onBannerResume(). The -1 is the value the layout manager returns when no item is fully visible, so the exclusion is correct. The problem is that it shows up as a magic number, and the comment has to explain it. RecyclerView already defines NO_POSITION for exactly this sentinel, so I'll compare against RecyclerView.NO_POSITION and reword the comment to match. Behavior stays identical because the constant is -1.

I'm leaving the condition's structure alone. The double call to findFirstCompletelyVisibleItemPosition() could be cached in a local, but that's a separate cleanup. The RecyclerView import probably already exists because the layout manager comes from it, but I still need to check that. A test only has to confirm that the resume isn't triggered when the first completely visible position is NO_POSITION, and that it is triggered at or above the banner position.